The home screen's app list has no alphabet bar. When many apps are installed, the only way to reach one far down the list is to scroll by hand. Users expect a letter strip along the list's edge: touching a letter should jump the list so that the apps starting with that letter are at the top. The bar should show the sections of the screen's current items. There should also be a test proving that a touch on a letter really scrolls the list to those apps.

Right now HomeActivity puts the grid straight into its vertical column under the search field. Nothing on screen indexes the list. AppDrawerScreen.setupItems keeps only hsiList from what loadItems returns, so the scrollbar sections it computes are thrown away. I'll keep them by writing content.scrollbarSections into hostState.sections, which is probably what ItemAdapter.sections exposes to the bar. Then I'll wrap the grid in a FrameLayout. A ScrollbarView sits at its end edge at the scrollbar_width dimension, and a ScrollbarHandle sits at that same end edge. A SectionScrollbar ties the views to the list through a HomeListHolder.

SectionScrollbar needs services that the home Koin module doesn't provide yet. I'll register an IconDrawer (DefaultIconFactory) there, plus a Presenter2 as GestureSettingsImpl, since the tap detector casts to that. The BindingTriple's action is read by nothing, so I'll pass null there instead of building a stub. I'll expose the bar as a public sectionScrollbar field so a test can reach it, rather than searching the view tree.

The test needs a list longer than one screen, otherwise scrolling proves nothing. A ManyApps application installs eleven labels, among them two C apps, Camera and Clock. The test finds the index of the "C" section and builds an ACTION_DOWN at the centre of that section's slot on the track, using trackBounds.top, sectionHeight and trackWidth. It dispatches the event to the scrollbar view and idles the main looper for 100 ms. It then asserts that the first child the layout manager shows is Camera, the first C app. That pins down both the section mapping and the scroll-to-top position.